The relative-time and time-of-day helpers in DateUtils return hardcoded Chinese text: "上午"/"下午", "刚刚", "N分钟前", "N小时前", and a "昨天 HH:mm" format. The same problem shows up in other user-facing messages, such as the app-update download dialog and its failure toast. Users on other locales still see Chinese. These strings should come from the app's localized resources so they follow the device language.

Today getDayStatus already receives a Context but ignores it. It returns literal Chinese strings depending on whether HOUR_OF_DAY is below 12. The relative-time method builds its output the same way. Under one MINUTE it returns a fixed "just now" word. Under one HOUR it concatenates diff / MINUTE with a Chinese suffix. From the start of today it concatenates diff / HOUR with a Chinese suffix. For the preceding 24 hours it bakes the word for "yesterday" into the SimpleDateFormat pattern itself. The bounds stay the same. Only the text source changes.

I'll import com.dalvavan.R and use context.getString with string resources for morning, afternoon, just now, and yesterday. The minute and hour counts become format arguments to minutes_ago and hours_ago, because concatenation fixes word order and breaks for languages that put the number elsewhere. For yesterday I'll take the word out of the date pattern, format only "HH:mm", and prepend the localized word with a space. Locale text embedded in a SimpleDateFormat pattern is fragile, since it would need quoting. The new resources still need entries in the default strings file, plus translations, and the placeholders must accept the long values passed in. The download dialog gets the same treatment. Tests should pin the output for each time bucket under the default locale, including the yesterday case and the morning/afternoon boundary at hour 12.